The async holder creator registers itself as an attach-state listener on every RecyclerView it prepares holders for, but its detach callback deliberately does nothing. The leftover listener does no work, yet it keeps a reference between each list and the ViewModel and makes the class look as if it reacts to detach. The creator should stop watching list attach state, while its pre-inflation and finish-notification behaviour stays unchanged.

Today, before sending the inflate request and the finish notify, the entry point calls attachListener, which removes and re-adds the creator as a View.OnAttachStateChangeListener on the RecyclerView. Both callbacks are empty. The detach one carries a comment explaining why: a pager can detach a list and re-attach it while switching tabs, so a detach must not drop the pending finish, and release is left to the owner's onDestroyView. So the listener is a no-op. It still holds a reference from a view to a ViewModel that outlives it, and it invites someone to later put logic into onViewDetachedFromWindow that would bring back the tab-switch problem. I could fill the callback with guarded logic instead, but the comment already explains why detach is the wrong signal. Removing the listener entirely is cleaner.

I take the interface off the class declaration, delete both overrides and attachListener, drop the call, and remove the unused View import. The inflating flag and the ordered sendInflateRequest then sendFinishNotify flow stay as they are, as does the detached check before callback.onFinish. Whether any caller or the owner relies on this creator being a listener still needs a look. A test should confirm that detaching and re-attaching the RecyclerView between the two messages still delivers onFinish once, and that after the owner releases, onFinish is not called.